The request builders and several other classes do their null checks through calls on a class named g_2, imported from packages like compare and nl. Its methods f, e and d say nothing about what they check, so a reader has to look them up. Every one of these checks should go through the standard Kotlin runtime null-check helper under its usual descriptive names, across every file that uses g_2. Behaviour must not change: each check keeps its argument and message text, and requests are built exactly as before. The point is readable, consistent code.

Today RequestBuilder makes its null checks with three methods on g_2. It calls g_2.f(value, "name") on entry to the constructor, addPath, addHeader, addQueryParameter and addQueryParameters. It calls g_2.e(value, "text") after expressions such as the Request.Builder chain, Uri.parse, substring and requestBuilder.build(). It calls g_2.d(value) on the host and scheme taken from the parsed base URI. From how they are used, f checks a parameter, e checks an expression result and d is a bare not-null assertion. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. The names f, e and d give none of this away.

The need is readability and one consistent form. FormRequestBuilder, MultipartRequestBuilder, SurfaceControlHolder, BlurTransformation and LogoutScheduler use the same helper. Some import it from compare, and others name nl.g_2 in full. I want every one of these calls to use Intrinsics. In files that already import g_2, I swap the import for kotlin.jvm.internal.Intrinsics. In files that write nl.g_2 in full, like BlurTransformation and SurfaceControlHolder, I write kotlin.jvm.internal.Intrinsics in full, so I don't add imports there. I could instead rename the methods on g_2 itself, but that keeps a second copy of what the Kotlin runtime already has. This code already imports kotlin.collections.CollectionsKt in LogoutScheduler, so the Kotlin stdlib is probably already on the classpath. I still need to confirm that dependency is there and not just pulled in by chance. Whether g_2 can then be deleted depends on callers I still need to check.

Behaviour has to stay the same, and I have to get the mapping right for each call. Every f becomes checkNotNullParameter, every e becomes checkNotNullExpressionValue and every d becomes checkNotNull. I keep the message strings exactly as they are, including the odd ones like "Request.Builder()\n      ….USER_AGENT_HEADER_VALUE)" and the "p0" labels in SurfaceControlHolder. Those strings end up in exception text, so they should not drift. A base URL with no host still fails at the host check, and one with no scheme fails at the scheme check, as the existing comment says. A null header or query value is still skipped quietly, because those are plain if checks and not assertions.

One thing to watch is that the Intrinsics methods may not throw the same exception type or wording as the current g_2 methods. For parameters the Kotlin version builds its own message around the parameter name. I need to check whether anything catches these exceptions or matches their text. The existing j_2.y call in addPath is a separate helper, and I leave it alone.

For tests, I'd pin down the behaviour that stays. A base URL with scheme, host and port gives that scheme, host and port, and drops the path. addPath with a leading slash adds its segments without an empty segment. Null header, query and field values are skipped. Building a form or multipart request produces a POST with the expected body type. A base URL missing a host or scheme throws from the constructor. Passing null where a parameter is checked throws a NullPointerException or subclass, which I should confirm for both the old and new helper.